DI API objects whose field is set through its "…EnumType" setter drop that value from the XML. Examples are an Activity's type, a PeriodCategory and a DeterminationCriteria. Setting the type this way should write the value under the real field element, such as Activity inside Activity, so the change reaches DI.

Setters like setPeriodCategoryEnumType and setDeterminationCriteriaEnumType call registerChangedField with the name of the setter's suffix, "PeriodCategoryEnumType", and not with the field's own name, "PeriodCategory". The converter probably writes only fields whose names are in the changed-field set and match a real property. So the value is stored in PeriodCategoryField but is never written out. The fix is to register the real field name in each enum-type setter. The other option is to teach the converter to strip an "EnumType" suffix, but that would only hide the naming mistake. Every such setter needs a look, Activity's included, because the same pattern is probably repeated across the generated business objects.

The test should prove that an Activity with only setActivityEnumType(ActivityType.cn_Task) called serialises to exactly an Activity element holding an Activity child with cn_Task. That child element has the same name as the root, which is an edge worth pinning down. No other elements should appear.